Shared pieces such as the DB-completion listener, PlayerUIConstants and CommentsVO live in epubreader's own packages. Other modules that need them have to depend on the whole reader. Move these types to shared library packages and keep the reader's comment and sharing screens compiling against them.

This screen imports IDBActionCompleteListener from epubreader.ICallBacks, PlayerUIConstants from epubreader.Utility and CommentsVO from epubreader.datamodel. Those types are moving out of the reader, into kitaboo.constants.listener, kitaboo.constants and database.datamodel. Once they move, the old imports stop resolving. I only repoint those three imports. HighlightVO, UserClassVO, Util, GlobalDataHolder and DatabaseManager stay where they are, so their imports stay as they are.

This file also needs Typefaces, which moves from epubreader.customview to kitaboo.iconify. I add that import here. The sibling screens get the same treatment, and the new share dialogs already use kitaboo.iconify.Typefaces. Re-exporting aliases from the old packages would keep the old coupling, so I am not doing that. Every other importer of these types needs the same edit, so I still need to grep the project for leftover old package paths. The real check is that the build compiles. The comment screens should still show the icon font and save comments as before.